The application's VPN entry point is hard to read. The static field holding the UnifiedSDK instance is called vpnSession, although it is the SDK itself and not a session. startVpnAccess takes two opaque parameters, str and str2. Callers and readers have to guess what to pass and what the field holds. The names should say what these things are, and behaviour must stay exactly the same.

Today startVpnAccess(str, str2) builds a ClientInfo, using the first argument as the URL and the second as the carrier id. It does this only when neither argument is empty. It then stores UnifiedSDK.getInstance(info, config) in the static field vpnSession. The field is really the shared SDK object, and callers reach the VPN through its getVPN(). So I will rename the field to unifiedSDK and the parameters to url and carrierId. The alternative is to keep vpnSession and only add comments, but that leaves call sites like vpnSession.getVPN() misleading. A public static field rename breaks every reference, so I also update its users. ThankYouActivity's stop call and VpnConnectListener's getVPN call are two of them. I still need a project-wide search for any others. While there, I give the unclear callback parameters clearer names: loggedIn in VpnConnectListener.success and user in DataActivityLauncher.success.

Behaviour must not move. The empty-argument check still leaves the field at its previous value. The singleton note still holds: later callers share the first instance whatever their arguments. The existing comments need their field name updated. A test should pin down that empty or null arguments leave unifiedSDK unchanged, and that valid arguments set it.